Our guild tests only cover a visitor applying to join a guild, either from another user's page or from a found guild's row. Nothing checks what a member can do once inside. We need coverage for the member path: entering the guild's home from the guild data page, opening the lucky fish pool, seeing the pool's current amount, throwing hebi into it and having the page move to the next throw amount. This flow sends a real request that spends the user's hebi, so a silent regression here would hurt.

The test class drives the app against a StandInServer that serves canned answers. Its existing cases cover applying to a guild and check the group-apply.html request and the "等待同意" label. Its class comment still describes only that application job. The canned group home answer marks the user as not a member ("apply_status":0), so as things stand the guild page would probably never offer "进入公会".

I don't want to add a second fixture file for a member's guild home. Instead, the new test reads the existing answer from the resources under /answers/, swaps "\"apply_status\":0" for "\"apply_status\":1", and registers the result with server.answer for the same path. That keeps one source of truth, and the difference the test depends on is visible in the test itself. The downside is fragility. If the fixture's JSON ever spaces that field differently, replace quietly does nothing, and the test would fail later at the "进入公会" tap, with a message that doesn't point at the cause. I'm accepting that for now. StandardCharsets and IOException need their imports, and the method has to declare IOException.

The navigation reuses the earlier pattern. Start at main, log in, open the personal page for uid 2002, tap menu_guild, then move through GuildDataPageActivity and GuildHomeActivity to LuckyFishActivity with startNext and tapText. I should check that GuildHomeActivity and LuckyFishActivity are imported or share the test's package, since the import section I'm touching doesn't bring them in. In the pool I assert that "300" is on screen. I pass the dumped texts as the failure message so a mismatch is easy to read.

The important assertions come after tapping "投 10 盒币" and settling. First, the last groupPool-throw.html request must carry hb_num equal to "10". Second, the button must then read "投 20 盒币". That pins down both the amount sent to the server and the page's step up to the next amount. Finally, the class comment should be widened to describe the member entering the home and throwing hebi.